The sample-project tests repeat the same setup in several places. ProgramAnalysisTest and RulesTest each reset Soot, build a ProgramAnalysis over the sample project and run faultAnalysis with fully qualified test names. Each also swaps System.out by hand to capture printed output. The copies can drift apart and bury what each test actually checks. I want this setup and output capture shared in one place, so both test classes read as short statements of intent and keep their current assertions.

Today ProgramAnalysisTest's @BeforeAll calls soot.G.reset(), constructs ProgramAnalysis with "src/main/java" and "target/classes", and calls faultAnalysis with "target/test-classes" and names prefixed with SampleProject.TEST. RulesTest's analyse helper does the same with a temp faults file. Both tests that check printed output save System.out, install a PrintStream over a ByteArrayOutputStream, and restore it in a finally. SampleProject already owns the sample directory and the TEST prefix, so it is the natural home for an analyse helper. That helper takes the fault file path and short test method names, prefixes them, resets Soot and returns the analysis. A second helper runs a JUnit Executable with output captured and returns the text. I'd rather use Executable than a home-made interface or Callable, because it is already on the test classpath and allows checked exceptions. The catch is that callers must declare throws Throwable.

Since Executable returns nothing, RulesTest has to pass its result out of the lambda, probably through a one-element array. mainPrintsTheMapForTheGivenProject still resets Soot itself, because it calls main rather than the helper. The restore in finally must stay, so a failing call cannot leave System.out redirected for later tests. The tests should keep the same assertions: the ADD_CONTEXT text in main's output, "Failed to init method." printed for the missing method, and the missing method left out of the map.